In ShortArrayOrListBuilder, every place that resets `chunks` casts the result of `Clasz.shortArrays.emptyArray()` to `short[][]`. The casts are now redundant and only add noise and possible warnings. They should be dropped without changing behaviour.

The builder resets `chunks` to an empty `short[][]` in three places: the field initializer, `clear()`, and the end of the method that hands back the result, after setting `chunkCount` to -1. Each site writes `(short[][]) Clasz.shortArrays.emptyArray()`. Dropping the cast only makes sense if `emptyArray()` is already declared to return `short[][]` for `shortArrays`, probably through a generic element type. I still need to confirm that in the declaration of `Clasz.shortArrays`. If it still returned `Object` or a raw type, dropping the cast would not compile. That is the one real risk.

I'm removing the cast at all three sites together so the class stays consistent, and leaving the rest of the reset logic alone. This is purely a source cleanup, so runtime behaviour stays the same. A successful compile is the main check. Existing tests of `clear()` and builder reuse should still pass unchanged.